The shared static field on MainActivity that holds the current search text is called `toastText`. The name suggests it has something to do with toast messages, so anyone reading the fragments, highlighting code or tests is misled. It should be renamed to say plainly that it is the search query, with behaviour unchanged.

In DoneFragment the field is read in two places. The load task's pre-execute step copies `MainActivity.toastText` into `query`, next to `starred` and `labelFilterId`. The refresh path also passes it as the second argument to `loadTask.execute`. Despite its name, the value is the lower-cased text from the search view. SearchQueryListener writes it and SearchExpandListener clears it. The name is purely misleading. Nothing is functionally wrong.

I'll rename the field to `searchQuery` on MainActivity and update every reader and writer at the same time. That covers the list fragments (Current, Done, Archive, Trash, NoteList), the title/body highlighting in NoteViewActivity and TodoListActivity, NoteDiffCallback, both search listeners, and the tests that reset or seed the field. A compatibility alias isn't worth it: a leftover reference would fail to compile, so the compiler finds anything I miss. Behaviour must stay identical, including the empty-string default and lower-casing. The existing tests, such as the search-highlight test in NoteViewActivityTest, should pass unchanged apart from the name.